The About screen does not line up with the shared composables it uses. It calls WizardPager and TextLink with parameter names they no longer take, so the build fails. The Tell a Friend and Reservation screens have the same kind of mismatch and no routes in the app's navigation. The About, Tell a Friend and Reservation entries under Profile and Settings should build, open their screens when tapped, and go back correctly.

In AboutScreenLayout, WizardPager is called with wizardInfoList, and both TextLink calls pass onClick and url. The terms link also passes a content lambda that just renders the link text in a plain Text. The shared composables now take wizardInfos, link and onAction, so the call sites need renaming. For the terms link, the lambda should open the page through OpenWebPage instead of only showing text, and the comment above it has to say that. The third-party link keeps an empty link and no content, so a tap only runs onThirdPartyClick. The caller probably routes that to the ThirdParty screen.

The Tell a Friend layout needs the same move. Its share-icon slot becomes a content lambda that opens the link, TopScreenImage takes imageRes and title, and the layout calls TellFriendLayoutContent by its real name. Reservation also needs its scrolling content composable. Then TelenorApp gets routes for TellFriend, About and Reservation, each wiring its tracker events. A test should tap each profile and settings entry and confirm its screen shows the expected string, for example the terms title on About, and then that back navigation returns.